MyMessageActivity refers to its event stream, its callbacks and its lifecycle events through short, unclear type names: atl, ayi and yr. That makes the message screen hard to read and maintain. Neighbouring screens such as the bookshelf, purchase and recommend tabs are being moved to the standard RxJava and RxLifecycle types. This activity should follow them, so the shared all-read signal, its subscriptions and the resume check all read in familiar terms. Behaviour must stay exactly as it is today.

Right now the activity holds a static subject, allReadSubject, typed as ayi<Boolean>. In onCreate, after yw.a(this, "myMessageList"), it subscribes to that subject through bindUntilEvent(yr.DESTROY) with an atl<Boolean> callback that copies the value into allMsgRead. Later it watches lifecycle().j().b(1) with an atl<yr> callback. If the event equals yr.RESUME and userAction is set, it shows the read dialog. Otherwise it stores userAction in pendingResumeRefresh. An atl<Throwable> handles errors. From how they are used, the roles are plain: ayi is a publish subject, atl is a one-argument action, and yr is the activity lifecycle event.

I swap the types for PublishSubject, Action1 and ActivityEvent, with the matching rx and rxlifecycle imports, and drop the atl, ayi and yr imports. That matches how the other fragments now declare their signals. The other choice would be local wrapper types, but nothing calls for that, and it would keep the code as opaque as it is now. I leave the call sites alone so the logic does not shift: the a and b calls on the subject and the j and b chain on lifecycle(). The yw import and the yw.a call also stay. One thing still needs a look: the subject is still built with PublishSubject.m(), while the other files call PublishSubject.create(). I need to confirm which factory the project's PublishSubject really exposes. The same goes for the short method names.

A test should check three things. Publishing to allReadSubject updates allMsgRead until DESTROY and not after it. A RESUME event with userAction true shows the dialog. Any other event, or userAction false, sets pendingResumeRefresh instead. Any other code that names these three types probably needs the same treatment.